The codebase has redundant casts, safe-calls and non-null assertions around values that are no longer nullable. The clearest cases are `PrefManager.getItemDataPref()` and `GroceryDatabase.getDatabase()`. Alongside them sit needless temporaries and `toString()` calls on values that are already strings. These trigger compiler warnings and hide the real nullability contract. The code should be cleaned up so it compiles warning-free with behavior unchanged.

In AddReminderFragment the icon dialog is opened with `PrefManager.getItemDataPref()?.icons as ArrayList<Icon>?`. Other call sites also drop `?.`/`!!` on this call, so `getItemDataPref()` probably now returns a non-null value. The cast to `ArrayList<Icon>?` suggests `icons` is probably already typed in a way `DialogChangeIcon` accepts, so I can pass `PrefManager.getItemDataPref().icons` directly. That leaves the `Icon` import unused. I'll confirm the declared types of `icons` and of the `DialogChangeIcon` parameter before dropping the cast. If `icons` is only a `List`, the cast is still doing work.

The lazy `adapter` builds a throwaway `list` variable only to hand it to `MonthDaySelectionAdapter`. Passing `ArrayList()` inline lets inference supply the element type and reads more simply. The same tidy-up runs through the related activities:
- drop `?.` on `GroceryDatabase.getDatabase(this)`
- drop `.toString()` after `JSONObject.getString`
- drop the `Serializable` cast in `putExtra`, which should resolve to the `Serializable` overload on its own as long as `selectedItems`' static type is `Serializable`
- inline single-use locals

Nothing functional should change, so the check is a clean build without these warnings. After that, a quick manual pass that the change-icon dialog still lists icons and the month-day list still renders.